After Alice hangs up a one-to-one voice call with Bob, she should land in her chat with Bob and stay there. Today a leftover call-end timer from the closed call screen can fire later and close the call again over the chat, pulling Alice off the screen she returned to.

RTVSingleView keeps a hintTimer that ends the call when it fires. When the user presses finishButton, the call ends and the view goes away, but nothing cancels that timer. So it can fire later and run the call-close path again over whatever screen is showing by then, which is normally ChatActivity. The fix I want is in the view itself: override onDestroyView and cancel and null out hintTimer there, the same way the existing cleanup drops hintPresenter. I prefer this to guarding each finishCall path. A stale timer should not outlive the screen it belongs to, and onDestroyView covers every way the screen can close.

In VoiceCallTest, q101_oneToOneButtons already presses finishButton and checks that Bob receives the hang-up. After that, the test should wait for ChatActivity, then run the clock for a couple of seconds, then assert with assertSame that the same Activity instance is still current. Checking the instance, not just the class, catches the chat being closed and reopened as well.